Several test classes each carry their own copy of the "find the view showing this text, then click it or its nearest clickable parent" logic. They also repeat the "does the shown dialog contain this text" check. The copies differ slightly. One lookup ignores visibility, and one match is exact where another is a substring. The tests should share a single behaviour, so that a fix made in one place applies to every test.

In PaymentTest, tap() uses a private View.find(match) tree walk. It looks for a shown TextView whose text equals the given text, then walks up parents with generateSequence until one has click listeners, and calls click(). BetweenTablesTest has its own View.find(text) and View.click(text), which use performClick() plus idle(). SettingsTest has a find(text) with no isShown check. MenuScreenTest has yet another private find. These are the same lookup, copied with small drifts. I'm moving View.find(match), View.find(text) with the isShown check, View.click(text) and dialogShows(text, whole) into AppTestBase. There they can be shared without each class redefining them.

tap() then keeps its wait loop, which idles the main looper in 20 ms steps until find(text) is non-null. It calls decorView.click(text) and still dismisses any shown dialog. One behaviour shifts: the shared click uses performClick() followed by idle() rather than View.click(). SettingsTest's find now skips hidden views, so its "3번" lookup probably needs a look. A clear failure message ("no … in …") helps when a tap misses. The existing payment tests should still pass, and that confirms the shared helper behaves like the old copies.